The audio player screen repeats an explicit cast on nearly every view lookup: the seek bar, the play, pause, previous, next, shuffle and repeat buttons, the recycler list, the music-controls stub and the time and title text views. The build and the IDE flag each of these as a redundant cast, which adds noise to warning reports and makes the view setup harder to read. Please clean these lookups up so the warnings go away. The screen must behave exactly as it does today, with the same null handling and the same views wired to the same listeners.

Every view lookup in this activity follows the same pattern: it calls findViewById and casts the result to the concrete type of the field or local it goes into. That covers the SeekBar in the Stopped branch and in refreshPlayerUi, the ViewStub for music_controls in onCreate, the ImageButtons for play, pause, prev, next, indicator_shuffle and indicator_repeat, the RecyclerView, and the TextViews for time_current, time_total and track_title. The casts come from the days when findViewById returned a plain View. On current platform and support libraries it is declared generic, with T bounded by View. The target type at each call site is enough for the compiler to infer T, so every one of these casts is redundant. The redundant-cast inspection flags them, and that is the warning noise the task is about.

The fix is to drop the cast expression and leave each assignment otherwise as it is. I am not changing anything else, because the surrounding logic is already deliberate. The lazy re-lookup of seekBar is there because onStop clears the field, and the comments say so. The null checks on the optional controls stay. The recycler is still used without a null check, as its comment requires. Wrapping the lookups in a helper or moving to view binding would also silence the warnings, but it would change far more than the task asks, so I keep this to the bare cast removal.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked cast at the call site that the explicit cast produced. A layout that put, say, a TextView under R.id.play would still fail with a ClassCastException on the same line as before. Null results still pass through unchanged, so every existing null guard works exactly as it does now. The one place where inference has less to work with is the local variables. pane and the four button locals have declared types, so T resolves to ViewStub or ImageButton without ambiguity.

One thing I still need to check is that this activity really gets the generic signature. It extends AndromoActivity, and if that class, or anything between it and the framework Activity, overrides findViewById with a non-generic View return type, these assignments would stop compiling. Since the cleanup targets a redundant-cast warning, the generic version is probably what is in effect, but I want to confirm it in the base class and confirm the compile SDK level before I rely on it.

No other file needs to change for this. The field declarations for seekBar, playButton, pauseButton, recyclerView, currentTimeView, totalTimeView and trackTitleView already carry the concrete types that inference uses. The layouts, the resource IDs and the listener registration with this as the OnClickListener all stay as they are.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this class no longer appear. Behaviourally, an instrumented or UI test should open the screen and assert that the transport buttons respond to clicks. It should also stop playback, then confirm that the seek bar resets to zero and that the time and title text views update. That covers both the onCreate wiring and the lazy re-lookup paths after onStop has cleared the fields.